Across the project, many methods build a value, store it in a local variable, and return that variable on the very next line. The JD express mock controller does this in the methods that build its canned JSON replies. Static analysis flags every one of these, and the extra locals make the code noisier to read. We want each such method to return the value directly. Behaviour and the text of every response must stay exactly the same.

In the mock controller, each canned-response method concatenates a long JSON string into a local named result and then returns it. This happens in the trace lookup, rangeCheck, applyBillCode and sendBill. The local is never read for anything else, so it adds nothing. It is the "immediately returned local variable" pattern that the project's analysis tooling complains about. The fix is to put return in front of the concatenation itself and drop both the declaration and the trailing return line, along with any blank line that separated them. I am not touching the string contents. The waybillCode, resultStr, deliveryId and orderId values stay spliced in where they are now. Parsing the parameter and turning billNos into resultStr through listToString also stays as it is, so the JSON each method emits is character-for-character unchanged.

I considered going further, for example building the JSON with JSONObject or moving the templates out to constants. That would risk subtle formatting differences in a mock whose callers probably match on exact output, so the cleanup stays mechanical. The same rewrite applies across many other service classes where a formatted date, a request string, a bill number or a query result is assigned and then returned. None of those should change evaluation order or exception behaviour, because the expression is still evaluated once, right before returning. Existing tests that compare mock responses or service outputs should keep passing without edits. If any assert on the exact JSON returned by these endpoints, they are what confirms the change.